The shared Robolectric base class for the app tests leaves state behind from one test to the next, which a fresh app process would never carry. Screens that a test opens are never destroyed, so they stay registered on the app's event buses and can still react to responses and events that belong to later tests. CommonUtils also keeps the time of the last tap in a static field, so a click early in a new test can be dropped as a double tap. Every test should start the way a freshly launched process would, so that tests stay independent and do not become flaky.

Right now start() builds the activity through Robolectric, calls setup() and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys these screens. In this app, screens probably register with the buses (for example BusProvider) when they are created or resumed and unregister when they are torn down. A screen that is never torn down keeps listening, and the next test in the same JVM can have its events handled by stale activities. The tap-debounce problem has been fixed only in AccountTest, through a forgetLastTap @Before that uses reflection to set CommonUtils.lastClickTime to 0. The new suites, such as FinanceTest and MessageTest, hit the same issue.

My plan is to move the reset of lastClickTime into the base class's @Before, clearRequests, and delete the copy in AccountTest, along with its now-unused imports. I would rather do that than add the same @Before to each suite. For the screens, start() will add each ActivityController to a static list. An @After method will then call pause().stop().destroy() on each controller and clear the list. I am keeping the controllers instead of, for example, asking the app to unregister listeners, because destroying a screen is what actually ends its lifecycle, the same way a process ending would. Some tests finish their activity themselves, so moving that controller through its lifecycle again can throw a RuntimeException. I catch it and go on to the next controller. Before tearing anything down, I wait around 200 ms with waitFor, so that HTTP answers still in flight reach this test's own screens and not the next test's.

The tests should show that a click in the first step of any suite is not swallowed whatever test ran before it, and that bus events in one test no longer reach screens opened by an earlier test.